When a user adds a client with a photo and then adds a second client without choosing one, the second client must not get the first one's photo. It must not re-upload it either. Today the earlier pick can carry over, and the wrong picture gets attached or uploaded again.

The client test adds one client, 王五 with company 星光科技, and a picked photo. It checks that the upload backend holds that picture. Then it goes back and expects one row in the client list. It never tries a second client on the same screen. So a leftover selection would go unnoticed. Nothing in the test shows that selection being cleared after a successful create, probably because it lives in the shared MultipleChoiceUtils state.

I'll extend the test. After the first create, it fills in 赵六 with no photo and creates again. It waits until the backend has two clients. Then it asserts the upload store still has exactly one picture, which pins "no photo carried over, none re-uploaded". The list then holds two rows. The new client probably sorts first, so 王五 is read at position 1. The other publish tests get similar follow-up checks, with fewer photos on the second pick. Whatever clears the selection on the app side still needs a look.